The promotion list never filters out a repeated page. When the server returns the same page twice in a row, its products appear twice. A page that repeats the one just shown should be dropped. Distinct pages should still be added, and the product list has the same problem.

In PromotionListPresenter, a page is accepted only when lastTitles does not contain its checkStr. The code after the accepted branch's loop then sets lastTitles to "". Inside the loop, lastTitles is probably built from the page's first ids. If so, clearing it afterwards throws that record away. The next page is then checked against "", and "" contains no non-empty checkStr. So the duplicate check can never reject a real page. The existing comment even admits that only an empty page matches. The fix is to clear lastTitles before the loop, so whatever the loop records survives as the key for the next page.

An empty page is unchanged: checkStr "" is contained in any string, so it is still skipped. Only the page just before is compared, not older ones. ProductListPresenter has the same branch and needs the same move.

A test should cover three cases:
- Two identical pages in a row: the second is dropped.
- Two different pages: both are added.
- An empty page: no items are added.

I should also check what lastTitles holds before the first page.